The long-press handler on the password text field still refers to unclear names for its gesture listener base class, its callback and the text-input call. These do not match the scene2d and Gdx APIs the project now uses, so the field's "open a text input dialog" behaviour cannot build. It should work against the real library API and behave as it does now.

TextInputAction extends a base class called `b.a_2` and overrides a method `a()`. It opens the dialog through `Gdx.d.a(...)`. What it means is clear from the body. On a long press it marks `field.submitPending`, selects all text, and asks for text input with `dialogTitle`. The default text is empty in password mode and the current text otherwise. It then calls `PetriGame.getWorld().beginTextInput()`. The other classes are moving to the named libGDX API (`Gdx.app`, `FileHandle`), so this one should too. The matching pieces are `ActorGestureListener`, its `longPress(Actor, float, float)` callback and `Gdx.input.getTextInput`.

The named listener's constructor also takes a half-tap square size before the three timing floats. I pass 20, which I believe is its usual default. I keep 0.6, 0.8 and 0.5 unchanged, so the long-press timing should not shift. The body and the return of true stay as they are.

A test should long-press the field in both modes. It should check that submitPending is set, that all text is selected, that the default dialog text is empty only when masked, and that beginTextInput runs.